Several test classes each carry their own private recursive helper for collecting views of a type from an activity's view tree. They duplicate the shared test utility and differ slightly in behaviour. All tests should use one shared helper that finds every matching view, nested ones included.

In this test, editTexts walks the decor view and returns EditTexts. InstallJobsTest and AccountJobsTest each define a private all(v, c) that adds v when it matches and also descends into it if it is a ViewGroup. The shared views in the utilities file uses a when that stops at the first match, so it never looks inside a matching ViewGroup. I can't just point everyone at views as it is: a caller such as Activity.all<ViewGroup>() or all<View>() would silently lose nested results.

So I rewrite views with the semantics of all: it includes v when it matches and always recurses into ViewGroups. I also give it a doc comment saying v itself is included. Then I replace editTexts and both private all helpers with calls to views, keeping Activity.all as a thin reified wrapper. For EditText and TextView lookups the results stay the same, because those views have no children. That EditText and TextView extend View rather than ViewGroup is what pins this down, not the existing tests that index [0] and [1].